Several Robolectric job tests each open the record screen with their own copy of the same setup: a Genie nearby on firmware 1.3.6, start the app again, connect from the action bar, dismiss the connection screen, tap the mode button, then New. The copies have already drifted. The video tests dismiss the connection screen only if it is on top and tap its OK button. The time-lapse tests just press back. I want one shared way for any job test to reach a fresh record screen for a given mode, so the tests stay consistent and future changes to the flow happen in one place.

Right now the same sequence is written out in several places. There is openVideoRecordScreen in RecordVideoJobsTest and in RecordSessionVideoJobsTest, openRecordScreen in RecordTimeLapseJobsTest, record in RecordSessionTimeLapseJobsTest, and an inline copy in AdvancedSettingsJobsTest. Each calls genieNearby("1.3.6"), startAgain and connectFromActionBar, then gets off the connection screen, then taps the mode button and new_preset_button. The only real difference is how they leave the connection screen. The video versions check whether phone.top() is a ConnectionActivity and tap ok_button. The time-lapse versions just call phone.back().

I'll add a protected helper on AppTest, openNewRecordScreen(int modeButton). It runs the shared sequence, taps the given mode button and then New, and returns phone.top(RecordActivity.class). Passing the button id keeps it mode-agnostic. btn_video and btn_timelapse both work, and callers that need the activity, like the control checks in RecordVideoJobsTest and RecordTimeLapseJobsTest, get it directly. I'm keeping the per-test waits outside the helper: the record-button wait in RecordSessionVideoJobsTest, the control-ready wait and draw in the time-lapse test, and the recording duration set before opening in RecordSessionTimeLapseJobsTest. They differ on purpose, so baking one into the helper would slow or break others.

The choice that needs care is how to leave the connection screen, and I'm going with phone.back() for every test. The instanceof ConnectionActivity guard hints that the connection screen might sometimes not be on top, and back would then pop something else. But connectFromActionBar already waits until the Genie is ready, and the time-lapse tests use a plain back. That suggests the screen is reliably there. Using back also means the ConnectionActivity import can leave both video test files. If a video test turns out to land somewhere unexpected, phone.top(RecordActivity.class) should fail loudly instead of carrying on silently, which I prefer to a conditional that hides the difference.

Since this is a test-only refactor, the check is simply that every converted test keeps passing: the video record-screen, end-marker drag, jog/pause and panel-constraint tests, plus the session and time-lapse ones. The video tests are the ones whose dismissal behaviour actually changes, so they deserve the closest look.